Callers of the camera state machine have no way to ask which way the currently opened camera faces. They also cannot ask whether the device has a front or back camera, or what its id is. Today they must query the camera hardware themselves or track facing on their own, which duplicates logic and can drift from the state machine's view. The state machine should answer these questions directly, so that UI such as a camera-switch button, or mirroring, can rely on one source.

Right now the state machine tracks only the lifecycle state, in the `state2` atomic reference. In `onCameraOpened` it receives an `MTCamera.CameraInfo` but only moves to `STATE_OPENED` and throws the info away. So nothing remembers which facing was opened. The cleanest fix is to record `cameraInfo.getFacing()` right there, inside the existing synchronized block, into a volatile field. Readers on other threads can then call `isFrontFacing`/`isBackFacing` without locking. I compare against the literal strings "FRONT_FACING" and "BACK_FACING". That assumes `getFacing()` returns those values, and I still need to check that against MTCamera's constants. Before any camera opens, the field is null and both queries return false, which is the honest answer.

For device capability, I scan `android.hardware.Camera.getNumberOfCameras()` and return the index, as a string, of the first camera whose `CameraInfo.facing` matches. That puts a static helper on the legacy Camera API. I could route this through the controller, but it probably has no such query, and this helper needs no open camera. The id is only a string form of the index, so it has to match whatever id format the controller's open call expects; that still needs a look. Ids are recomputed on every call rather than cached, because the list is cheap and could change.

Note that `openedFacing` is never cleared on close, so after closing, the queries still report the last opened facing. The field's doc wording ("last opened") covers this. Tests should check that the facing flags follow the info passed to `onCameraOpened`, that both are false before any open, and that the id lookup returns null when no camera matches.